The result listener for the event registration screen no longer compiles against the updated fragment and dialog base APIs. The register fragment no longer exposes its host activity under the old accessor. The print and print-select dialogs are now opened through a renamed method, and the guest-limit dialog helper is now reached through a factory rather than a static call. The listener needs to follow these APIs so that the guest-start and premium redirects, the print dialogs and the guest PDF limit dialog behave as they did before.

In this listener, when a result carries a SHOW_SCREEN extra, it casts registerFragment.hostActivity to EventActivity and calls popBackStackAndShowGuestStart or popBackStackAndShowPremium. It opens the print fragment and the print-select fragment with show(parentFragmentManager). For guests who try to send a PDF, it calls AlertAndGuideDialog.showGuestLimit directly. The shared base classes these calls depend on were probably reshaped alongside other screens; the calendar observer, for instance, moves from getViewModel() to a viewModel property. That leaves these call sites pointing at members that no longer exist, or that no longer do what they did.

I want the smallest change that keeps each call's behaviour. The host reference becomes activityCallback, and I keep the EventActivity cast because the two popBackStack methods live there. Each dialog's show(manager) becomes showDialog(manager), still passed the same parentFragmentManager. The guest-limit call goes through AlertAndGuideDialog.factory.showGuestLimit with the same context, child fragment manager and R.string.guest_pdf_message. I won't add a safe cast or any fallback here. The screen always runs inside EventActivity today, and a silent no-op would hide a wiring mistake better than a crash would. Other callers of the old dialog show method and of hostActivity in the project probably need the same edits, and that is still worth checking.

A test should confirm three things. A SHOW_GUEST_START or SHOW_PREMIUM result reaches the matching EventActivity method. The print and print-select results each produce a dialog on the parent fragment manager, with their argument bundles unchanged. When ConfigSetting.hasSignup is false, the PDF path shows the guest limit dialog on the child fragment manager.